In the music library fragment, the field holding the scrolling library content container is called contentView2. The name says nothing about what the view is. It is also easy to confuse with the fragment's own content view, which the code reads through getContentView(). The field should get a name that says it is the library content area that gets translated during pager drags. Behaviour must not change. The goal is code that is easier to read and maintain.

In MyMusicFragment, contentView2 holds the ViewGroup found by R.id.fragment_mymusic_content inside getContentView(). The pager's scroll-state listener uses it to record dragStartTranslation when dragging starts. The page-scroll callback sets its translationY to dragStartTranslation scaled by positionOffset. The indicator-shadow code checks whether its translationY is non-zero before making the shadow follow. The "2" suffix only marks it as a second content view next to the one getContentView() returns. That is exactly the confusion a reader hits in lines like the findViewById call, where both appear together. I'm renaming it libraryContentView, which matches the fragment's purpose and the layout id's "content" part. I'm not naming it after the id, because fragment_mymusic_content only restates the layout name.

This is a pure rename of a private field. Every use is in this class: the declaration, the assignment in setup, the two pager-listener sites, and the shadow check. Since the field is private, nothing outside the class should depend on it. I still want a quick project-wide search for the old name, in case a comment or reflection-based access mentions it. The translation and shadow logic stays exactly the same, so there is no new edge case. No test has to pin new behaviour. A successful build, plus checking that dragging between pages still moves the content and the indicator shadow as before, is enough.